In WrkDB, every call to getClasses or getMatchs leaves a PreparedStatement open on the shared connection. Statements pile up for as long as the connection lives. Each query should release its statement once it returns, and a test should prove that none stay open.

Right now getClasses and getMatchs each call conn.prepareStatement inside a plain try block. They run executeQuery, build the result string, and never close the PreparedStatement. Because the connection is opened once by ouvrirDB and kept until fermerDB, every query leaves one more active statement on it. I plan to move the prepareStatement call into a try-with-resources header in both methods. That closes the statement on success and on failure, with no finally block to write. Closing the statement should also close its ResultSet under JDBC. The existing catch handling and the " CAUSE : " messages should stay as they are.

To pin this down, I'm extending ouvreEtFermeLaConnexion. After ouvrirDB succeeds, it calls both getters. Then it reads the private conn field by reflection, casts it to the MySQL driver's JdbcConnection, and asserts that getActiveStatementCount is 0 before fermerDB. The test method now needs throws Exception because of the reflection calls.